The map's "osm" base layer never hides. The coverage rings come back empty, so every viewport counts as outside coverage and the layer stays visible even over the area our own maps cover. The rings should be loaded from the bundled coverage data. The layer should then hide while the viewport is inside the rings and show again once it moves outside.

Right now `RequestRunner.run` returns an empty list. Its comment says the code names no source for the rings. With no rings, the coverage check finds every viewport corner outside, so the "osm" layer is always visible. The fix is to read the asset `nodal-maps/coverage.json`, which holds a GeoJSON polygon, and parse its "coordinates" array into one `LatLngArrays` per ring. Each point in the asset is ordered longitude then latitude, so the two values have to be swapped when they go into the latitude and longitude arrays. The method will now throw `IOException` and `JSONException`. I still need to check how callers handle those exceptions, probably where the visibility is toggled.

The new test should cover the behaviour from start to finish. After signing in and opening the "Díaz" row, the map should settle with the osm layer at "none" and the zoom at 8.0 or above. Then I move the camera to latitude -15.0, longitude -64.19, which should be outside the rings. After settling there, the layer's visibility should be "visible".